In the ball-rolling game's response listeners, the start and restart popups are placed with a bare number, 17, as the gravity argument to showAtLocation. A reader has to know, or be told by a comment, that 17 means centred. This is hard to read and easy to get wrong when the code is edited. The listeners should state the centred placement in a way that reads as centring on its own. The popups must still appear centred over the game view, and nothing else should behave differently.

GunQiuStartListener handles the response to the round-start request. In onError, in the non-success branch of onResponse, and in the JSONException catch, it clears activity.rollsId and reshows activity.startPopup with showAtLocation(activity.gameView, 17, 0, 0). The class comment has to explain that gravity 17 is Gravity.CENTER, which is a sign the literal does not explain itself. GunQiuPrizeListener has the same literal four times: on error, after a successful prize response for restartPopup, on a non-success response, and in its JSON catch.

I'll import android.view.Gravity and pass Gravity.CENTER in every one of those calls. The constant's value is 17, so the popups land exactly where they do now. I could add a local constant or a shared helper for "show this popup centred over gameView". But the platform constant already carries the meaning, and a helper would hide a plain one-line call behind another name. Since the code now says "centred" directly, I'll drop the parenthetical about 17 from the class comment and keep the rest of it: failures clear rollsId, and success takes the id from result.id. The order of the rollsId reset and the popup call in each branch stays as it is.

Both listeners have to change together, or the literal survives in the prize path. Other activities or listeners probably use 17 as well, and I should search for them, but that can be a separate pass. There is no behaviour change to test for. A check that each failure path and the prize success path still show their popup with centre gravity over gameView would be enough to pin this down.